The login screen and the other activities built on the shared base activity no longer compile against the current base class and helper library. The base activity's loading-indicator methods are now called showLoadingDialog and dismissLoadingDialog, not showLoading and hideLoading. The helper that disposes several Rx subscriptions in one call now lives in the library's RxUtils with the name dispose, in place of the old unclear class path. The activities should go back to building and keep behaving exactly as before. Their loading, request-guarding and cleanup flow should be unchanged.

The login activity starts its loading indicator before phone login, before the WeChat token exchange and before sending the SMS code. It dismisses the indicator in the completion callbacks of the send-code and login observers and in showLoginError. In onDestroy, and when the login button is pressed, it disposes its subscriptions through an oddly named helper, com.mycroft.androidlib.c.b.a. The base class now exposes showLoadingDialog and dismissLoadingDialog, and the library offers RxUtils.dispose. The old names probably no longer resolve, so this file and its siblings break.

I am choosing a straight rename at each call site. Adding shims in the base class that keep showLoading and hideLoading alive would leave two vocabularies side by side. The other activities are moving to the new names anyway, for example GalleryBackgroundEditActivity and SearchActivity, and GoodsFilterActivity uses showLoadingDialog(true). The dispose call keeps the same varargs shape: loginDisposable, sendCodeDisposable, thirdLoginDisposable, weChatDisposable and countDownDisposable go in one call in onDestroy. At the login button only countDownDisposable is disposed. The fields are then set to null, as they already are. I still need to check that RxUtils.dispose tolerates null entries, because several of these fields are often null at teardown. The old helper was called with them in the same way.

Nothing about ordering changes. Each clear-then-dismiss in onComplete stays where it is, so the guards that refuse a new send or bind while a disposable is non-null keep working. The WeChat flow probably dismisses through showLoginError on failure. Sibling activities also rename lifecycle hooks such as initData, initView and loadData. The parts of this file I am working on don't touch those overrides, but I should confirm its overrides match the base class. A test should check three things. The loading dialog shows and is dismissed once per login and send-code round trip. A second send is ignored while one is in flight. onDestroy disposes every pending subscription without throwing when some are null.